Error handlers across the presenters check ExceptionHandle.errorCode before ExceptionHandle.handleException has classified the current throwable. The check therefore reads a code left over from an earlier failure, or the initial value. As a result, some genuine errors are silently swallowed while others get shown even though they should be suppressed as UNKNOWN_ERROR. Each failure should be classified first. Whether to show it, and with what message and code, should then depend on that failure alone. This keeps the rule "UNKNOWN_ERROR only dismisses loading" trustworthy.

In this presenter's onError consumers, the pattern is to test ExceptionHandle.errorCode against ErrorStatus.UNKNOWN_ERROR and only then call ExceptionHandle.handleException(it) inside showError. A comment in the first handler even says errorCode is read before handleException runs. Since showError receives ExceptionHandle.errorCode after handleException, it is probably handleException that sets that shared code. If so, the guard compares a stale value from whatever failure ran last. The first error after launch is judged by the initial value. The handler that calls getLocalData's error path has no dismissLoading, but it has the same ordering problem.

My fix is to call handleException once just before the guard in each error branch and keep the returned message in a local errorMsg. The guard and showError then use that message and the freshly set errorCode. This is preferable to building a second helper or changing ExceptionHandle's static state into a return pair. The same shape repeats in many presenters and in AddBankActivity, and a minimal reorder keeps every call site recognisable. I also drop the misleading comment about read order. dismissLoading stays where it is, before the check.

Edge cases: handleException now runs even when the result is suppressed. I still need to check whether it has side effects beyond setting errorCode and returning a message, such as logging or toasts. Because the state is shared and static, concurrent failures could still interleave. The reorder narrows that window but does not remove it. The same edit must go into every handler that uses this pattern, including ones not yet touched. A test should drive an UNKNOWN_ERROR-classified throwable after a prior known error and assert no showError, then the reverse, and assert that the code passed matches the current throwable.